At story stage 24 the open Carrier should be something you can fly into, entering the void. Today the autopilot menu cannot target it. After entering, the location-type routing sends the player to the wrong screen. Players need to reach the Carrier, enter the void, and later jump back out.

The flight screen's destination handler acts on the chosen autopilot code. It covers retreat, gate, station, planet and waypoint, and any other code falls through to default and does nothing. The destination list now offers the open Carrier as code 5 when stations()[3] is an open Dreadnought. So the handler needs a case 5 that sets the player's target to session.getStations()[3] and shows message 15. It should return right away, like an arrival action, rather than break into the code that follows. I still need to check that message 15 is the right text.

There is a second problem. Above tutorial stage 3, the exit path picks the next screen from the current location's type. The void is not a location in that sense, so while the hero is in the void (GameState.isHeroReady()) that branch must be skipped and the flow stays here. Below stage 2 nothing changes. A test should fly to the Carrier at stage 24 and check that the game reaches stage 25 with isHeroReady true, still on this screen. It should then use the jump drive from the void and check that it returns to cell 48.